The add-points request in AddPointsRepo still sends a flag and a description, but the add-points call now needs the transaction id and the payment type. Credit requests therefore do not carry the payment reference. The repo should pass the user id, the amount, the transaction id and the payment type, in that order.

Today postAddPoint takes current_user_id, amount_to_be, flag and description and hands them straight to apiService.postAddPoint. The local Call is named marketListDetails, which is unclear here and probably copied from another repo. On a 2xx status the body goes to addPointResponse with an empty message. Otherwise the callback gets null and response.message().toString(). That toString is redundant, because message() already returns a String.

I will change the signature so the last two strings are transaction_id and paymentType, and forward them in that order. This keeps the positional mapping in one place rather than having callers reinterpret the old flag and description slots. I will rename the Call to addPointData and drop the redundant toString. The sibling repos get the same cleanup. Every caller of postAddPoint still needs a look, because they pass plain strings in the old order and the compiler will not catch swapped values. The ApiService declaration also needs checking to confirm its parameters match. A test should mock ApiService and pin down the argument order, and check that a non-2xx response delivers null with the reason phrase.